On the leaderboard screen, tapping the "how to get points" explanation footer does nothing. The footer sits at the end of the list, and tapping it should open the explanation of how points are earned, so users can learn how to climb the ranking.

Right now the fragment looks up `R.id.how_to_get_points` in its own view hierarchy once, during setup, and attaches a click listener only if it finds it. The footer is probably a row made by the list's adapter, not part of the fragment's layout. So at setup time the lookup returns null, the null check skips it, and the footer never gets a click handler. Even when a row does exist, it can be recycled or rebound later, so a one-time lookup would not hold.

I don't want to pass a presenter callback into the adapter. Instead I'll add an `OnChildAttachStateChangeListener` on the `recyclerView`. When any child view is attached, I check its id against `R.id.how_to_get_points` and set the listener that calls `presenter.onHowToGetPointsClicked()`. Setting it again on each reattach is harmless. Detach needs no cleanup. This relies on the id being on the row's root view, not on a nested child, which I still need to confirm in the adapter's layout. A test should scroll to the footer, tap it, and check that the presenter is called, including after the row has been recycled.